Several places still call opaque collection helpers such as z5.o_2.Z1 and p4.a_2.U0. Their names say nothing about what they do, and callers must pass magic mask arguments. These call sites should use the standard Kotlin collection functions directly, so a reader can see what each one does.

In ListFieldState.refresh, the items are joined into one string and passed to stateSource.a for validation. The join currently goes through o_2.Z1(items, "", null, null, null, 62). I read the 62 as a default-arguments bitmask, which probably means only the separator is given explicitly and the rest fall back to defaults. I want to call CollectionsKt.joinToString instead, spelling out every argument: an empty separator, empty prefix and postfix, a limit of -1 for no truncation, "..." as the truncated marker, and a null transform. That yields the same concatenation and reads plainly. Keeping the wrapper and only renaming it would still leave the mask trick in place.

The result handling stays as it is: valid is true for v5.b_2, and errorRes comes from v5.a_2. The other call sites move to listOf and the + operator in the same way, and other files probably need the same sweep. A test should check that items such as "a", "b" validate as "ab", and that an empty list validates as "".